The platform settings object that decides which SMIL system-test attributes pass uses names that have nothing to do with what they hold. For example, systemAudioDesc is checked against a field called "strict", systemBitrate against a "memory limit", systemCaptions against "compact", and systemOverdubOrSubtitle against "enabled". The converter copies the user's audio description, bitrate, captions and overdub options into these fields. Anyone reading or configuring the detector, including tests that set the bitrate, is misled. The fields and their matching checks should be named and documented for the media preferences they actually represent. Behaviour must stay exactly the same.

PlatformDetector holds four public settings whose names and Javadoc describe something other than their use. The boolean strict, defaulting to false, is compared by matchesStrict. The int memoryLimit, defaulting to 5000000, is compared by meetsMemoryLimit, which returns true when the limit is greater than or equal to the requested value. The boolean compact, defaulting to false, is compared by matchesCompact, and the boolean enabled, defaulting to true, by matchesEnabled. The attribute pass calls these for systemAudioDesc, systemBitrate, systemCaptions and systemOverdubOrSubtitle respectively. The XMTO-to-XMTA converter assigns the input's audioDescription, bitrate, captions and overdub values into them.

So the only problem is naming. Every caller already treats strict as audio description, memoryLimit as bitrate, compact as captions and enabled as overdub-versus-subtitle. That mismatch makes the detector hard to reason about. A test that sets memoryLimit to 1000 in order to exercise systemBitrate reads as if it were about something else. I will rename each field to audioDescription, bitrate, captions and overdub. The comparison methods become matchesAudioDescription, meetsBitrate, matchesCaptions and matchesOverdub, and the Javadoc will say what each flag means. For overdub, the doc will make explicit that true means overdub and false means subtitle, because the attribute pass compares against "overdub".equals(...).

One option is to keep the old names and just fix the comments. Another is to add new accessors alongside the old fields. Both leave two vocabularies in place. The fields are public, so a straight rename is cleaner, and the compiler will find every reference. I will leave the default values alone: false, 5000000, false and true. The comparison operators stay as they are too, especially the >= in meetsBitrate. Changing any of these would alter which switch children get selected.

Other code has to change at the same time. In AttributePass, the four checks in the system-test method need the new method names. In XmtoToXmtaConverter, the four assignments guarded by the audioDescriptionSet, bitrateSet, captionsSet and overdubSet flags need the new field names. In XmtoToXmtaTest, the switch test must set bitrate instead of memoryLimit. Other callers, or code that sets these public fields reflectively or by name, probably exist elsewhere, and I still need to search the project for them. Inside meetsBitrate the parameter shares the field's name, so the method must use this.bitrate for the field.

The existing switch test already pins the important behaviour. With bitrate set to 1000, the rectangle requiring 56000 must be skipped and the circle requiring 500 must be chosen. That covers the >= direction under the new name. It would be worth adding similar small cases for audio description, captions and overdub. Each case would check that "on" or "overdub" selects a child only when the corresponding flag matches, and that the defaults still behave as before.